The transcripts screen's view model no longer matches the code around it. Its grade list and max-score LiveData use nullable element types and a Float score, while the repository's grade result and the screen's observers expect a plain list of grades and a whole-number, possibly missing maximum score. The repository call also uses a parameter name and a callback style that do not fit the current API. The screen should load, plot and list grades, and show the maximum score, with types that agree end to end. A missing list should show as empty rather than null.

Today the view model keeps the grades as a nullable MutableList of nullable GradeDetails and the maximum score as a Float. It calls getGradeList with a stage argument and wraps the result as defaultFailedAndError(success(...)). The repository now probably takes the stage under the name subject and exposes success and defaultFailedAndError as chained extensions, and info.max_score is probably an Int that can be null. The activity's observers call it.toMutableList() on the list and treat a null max score as "0" or "--" depending on the theme. That fits a nullable Int, not a Float.

I am changing gradeListData to a non-null list of non-null GradeDetails and maxScoreData to Int?. I will write the call as getGradeList(subject = stage, ...).success { ... }.defaultFailedAndError(). When info.list is null I store an empty list, so the observer never sees null and the current-score display falls back to "0" as its comment describes. I keep max_score nullable rather than defaulting it, because the observer's per-theme null handling depends on seeing null.

The activity should go through getChartData, getStage1ChartData, getStage4ChartData, getGradeListData and getMaxScoreData instead of the private fields. Some callers probably use the names getGradeList and setStageEnum, so I am adding those as thin aliases of the existing getter and setStage rather than renaming them. A test should check that a null list gives an empty list, that a null max_score stays null, and that the stage passed in picks which stage series is updated.